The user videos screen does not show a specific user's videos. Its second argument is treated as a page size and passed to getDynamicVideos in the slot where a user id belongs. The screen should list the videos of the user being viewed.

Right now loadVideos(page, count) forwards its arguments to getDynamicVideos(page, -1, count), and its doc comment calls the second parameter a page size. The third argument of getDynamicVideos is probably meant to be the user id. If so, whatever page-size number callers pass gets read as a user id, so the fragment shows the wrong user's videos, or none. The questions contract has the same kind of mismatch, and it is being fixed alongside this by replacing its page and userId parameters with userId and lastTime, passed in that order to getUserQuesList.

The smallest fix keeps the method's shape. I rename the second parameter to userId, update the javadoc, and pass userId through as the third argument, leaving the page and the -1 as they are. I still need to check what getDynamicVideos declares for that third parameter, and whether the -1 in the middle is a sentinel or a real page size. Callers of loadVideos also need checking, because they currently pass a count and must pass the viewed user's id instead. A test should assert that the id a caller supplies reaches the API as its third argument, next to the given page and the -1.